On the complaint-order signature screen, the signature upload and the sign request are fired off and left to run on their own. If the user leaves the screen or it is destroyed while a request is still in flight, the result comes back later on the main thread and still runs its callbacks. Those callbacks show dialogs and toasts and act on a screen that is gone. This can crash or leak the activity. In-flight requests should stop delivering results once the screen is destroyed, and the normal upload-then-sign flow should not change.

Right now the activity makes two network calls through RxService.createApi(ApiInterface.class). The first is postUpload, which sends the JPEG parts. The second is postComplaintOrderSign, which sends the sign request with the uploaded URL. Both run with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and both subscribe with Action1 callbacks for success and error. The Subscription that subscribe returns is thrown away. Nothing ties these requests to the activity's lifecycle. The callbacks are anonymous inner classes, so they hold the activity (WorkOrderSignatureComplaintActivity.this). If the screen goes away mid-request, the observer keeps the activity alive until the response arrives. Then it runs UI work such as toasts, and dialogs according to the existing comment, against a dead activity. The error path also calls ScreenShot.deleteFile with the activity as context.

The simplest fix that fits this RxJava 1 code is to keep every Subscription in one CompositeSubscription field on the activity, wrapping each subscribe call in subscriptions.add(...). Then I unsubscribe it in onDestroy before calling super.onDestroy(). I prefer this to keeping two separate Subscription fields. The sign request is started from the upload's success path, so there can be more than one live request over time, and a composite handles that without any bookkeeping. Pulling in a lifecycle-binding library would be heavier than the problem needs. Whether MvpBaseActivity already offers something like this still needs a look. I would reuse it if it does, but the code as it stands subscribes directly.

On edge cases: after unsubscribe(), a CompositeSubscription unsubscribes anything added to it later right away. So if a callback somehow runs after destroy, any new request it starts dies at once instead of leaking. Unsubscribing only stops delivery to the observer. It does not undo a request the server has already received. That is acceptable, because the point is to avoid touching a destroyed UI. I use unsubscribe rather than clear because the activity will not be reused after onDestroy.

A test should start an upload with a delayed fake response, destroy the activity, and then release the response. It should check that no success or error callback runs, so no toast and no sign request. A second case should check that the normal upload then sign flow still completes while the activity is alive.